The chat-room list code casts every adapter item to Item even though the adapter already returns that type. Together with similar redundant casts and leftovers elsewhere, this clutters the code and fills builds with warnings. The cleanup must not change any behaviour.

Right now RoomActivity reads list entries in two places with an explicit (Item) cast: the click listener that returns the chosen room's room_id to the caller, and getView, which fills holder.nick and holder.msg. The adapter is probably a typed adapter over Item, so getItem already returns Item and the cast only adds noise and warnings. I drop the casts rather than suppress the warnings. In the click listener this compiles only if mChatAdapter is declared with its concrete adapter type and not a plain ListAdapter, so I need to check that declaration. The ViewHolder cast from getTag stays, because getTag really returns Object.

The same pattern appears in PrivateChatActivity and InboxActivity, so I clean them up in the same pass. In InboxActivity the raw Enumeration over mHshRead.keys() gets a String type parameter. Other small leftovers go too: doubled semicolons, an unused extras local, an unused m_intent field, and a sRet == null check that is written twice. Behaviour must stay identical. A check should confirm that the project compiles, that tapping a room still returns its room_id as the "room" extra, and that rows still show nick and msg.